The section-rows tests in SectionRowsRulesTest launch MainActivity against a served section of two cards ("Camera tips", "Battery tips") twice: once to check there is no "See all" button and once to check that a dismissed card leaves the section. Each Robolectric launch and wait for the screen costs time. I want both behaviours checked in one test, keeping every assertion, so the suite runs faster without losing coverage.

Right now aSectionOfTwoCardsHasNoSeeAllButton serves the two-card section, launches MainActivity, waits for "Battery tips" and asserts the cards and dismiss button appear in order with no "See all". aDismissedCardLeavesTheSection serves the same section, waits for the same text, clicks "Dismiss notification" and asserts Camera tips is gone. After that it goes on to relaunch the app and check the stored dismissed ids. The setup is identical, and the first test's state is exactly the starting point of the second. So I fold the first test's assertions into the second, right after its first ScreenText.await. I reuse that awaited screen instead of ignoring it, then click dismiss and reassign screen from a fresh await. The merged name, aSectionOfTwoCardsHasNoSeeAllButtonAndADismissedCardLeavesTheSection, keeps both intents visible. The same merging of tests that share setup is happening in other test classes.

I keep the two-card check before the click, because after dismissal only one card remains and "no See all" would prove less. The seeLessFolds test stays separate: it serves four cards, so its setup differs. The later relaunch part of the dismiss test needs no change, since it only depends on the dismissal having happened. The merged test should still fail with the full screen text as its message, so both the order assertion and the absence of "See all" stay diagnosable.